The game details screen misbehaves when a comments request is still running. Pulling to refresh or scrolling to load more during a load can skip or reset the page. Each response also rebuilds the comments list, so the list jumps back to the top. Overlapping refresh and load-more should leave paging and the list intact.

Right now onRefresh always sets mPage to 0, and onLoad always increments mPage before calling getData(mServeId), even when mRequestState shows a request is in flight. A load-more during a pending request therefore advances the page number past data that hasn't arrived. A refresh mid-load resets the page under the running request. Separately, every successful response creates a new GameDetailsCommentsAdapter over mDatas and calls mSlv.setAdapter. That rebinds the list and probably loses the scroll position on every page.

I'll guard both callbacks on mRequestState. Refresh still calls getData but keeps mPage when busy. Load-more returns early after calling mSlv.loadSuccess, using the existing rule that more pages exist when mDatas is non-empty and a multiple of 10, so the footer doesn't spin forever. I create the adapter once, when mAdapter is null, and reuse it after that. This works because it wraps the same mDatas list, which the code already clears on page 0. That list still has to be followed by a notify call, which I need to check. A test should fire onLoad while a request is pending and confirm mPage is unchanged. It should also confirm that setAdapter runs only once across several pages.